The job details screen only opens when the "job" extra holds a JobBean or a recruiter-list PositionResponse.DateItem. A caller that has just the job's id cannot open it. Passing a bare id today crashes with a cast error. The screen should also accept the id alone, so a job can be opened directly from its id.

Right now onCreate reads the "job" serializable extra. If it is a JobBean it takes its getId(). In every other case it casts to PositionResponse.DateItem. Anything else, such as a plain id, throws a ClassCastException before the detail request is sent. The request itself needs only the id, since the screen is then filled from the server response via CompanyApiUtils.getJobDetail. So an id extra carries everything needed, and no extra fetch is required.

I'll keep the two existing branches and add a third: when the extra is neither type, put it into params unchanged as the id. A null extra would now send a null id rather than crash, which is probably acceptable but worth a look. I'll update the class comment to list the id as a third accepted form. A test should start the activity with each of the three extras and check that the same id reaches the detail request.